When a thermometer sends two readings in quick succession, before the main thread has delivered the first one, each reading should reach the app with its own temperature, in the order taken. Nothing checks this today, so a regression could go unnoticed.

The existing tests drive a StandInThermometer. They power it on, connect it as SMARTTHERMO with connected(), send readings through measure(value, true), which returns a boolean, and then call idle() to let the main thread deliver callbacks into the parallel statuses and data lists. Every case I would reuse sends one reading and drains it before the next. The risky path is when two notifications are queued before the main thread runs. If the delivery path reused or deferred reading a shared buffer, both callbacks could carry the second value. I am not claiming the current code does this; that path still needs a look if the new test fails.

The test sends 3712 and then 3650 back to back and calls idle() only once. It then keeps just the MEASURE_GET entries and reads getTemperatureInt() from the matching data item. I filter by status instead of using fixed indexes because connection and other statuses are interleaved in the lists. Asserting the exact list of 3712 followed by 3650 pins the count, the order and that the two values are distinct. The file probably needs imports for ArrayList and List if it lacks them. No production change is planned.